The lookup table in ThemeSwitchMap, which maps each CassetteColor to a case number, has a very long, dollar-laden field name that mentions an enums Theme type even though it is indexed by CassetteColor. That makes code that uses it hard to read. The table should have a short, accurate name, with tidy exception handlers and unchanged behaviour.

Right now ThemeSwitchMap holds one static int array sized to CassetteColor.values().length. Its static initializer fills in Carbon as 1, Dark as 2 and Gunmetal as 3, each indexed by ordinal and each in its own try that quietly swallows NoSuchFieldError. The field name is unclear. It points to an enums Theme type, but the keys are CassetteColor values, so anyone reading a switch over it has to stop and work out what it means. I'll rename it to caseByTheme, which says what it does: a case number looked up by theme colour. The catch variables currently differ only by a numeric suffix (e, e2, e3). Each one is scoped to its own catch block, so they can all be named e.

Nothing in how the table works changes. The size, the ordinals, the values 1 to 3, and the tolerance for a missing constant all stay the same. The field is package-private, so any code in this package that still uses the old name will no longer compile. That needs a look before I finish. A simple check would confirm that caseByTheme gives 1, 2 and 3 for Carbon, Dark and Gunmetal, and 0 for every other colour.